Several branches of the launcher settings task use meaningless local names: map2, list, iterable, arrayList, counters i2, i3, i4, i5, i7, i10, and string2. A reader can't tell what each holds without tracing it back: the selected apps, the app info objects handed to the drawer target, the cleaned certificate chain, the child or item being visited, or the biometric prompt's subtitle. Each local should get a name that says what it holds, so these branches can be read and reviewed on their own. Behaviour must not change.

The branch that confirms an app selection reads the selections map from the AppSelectionState. It copies every entry whose value is true into a LinkedHashMap, so insertion order is kept. It then builds a list of each AppEntry's info, passes that list to the DrawerTarget, and tells the ScreenNavigator to go back. The certificate branch runs the chain through the builder's cleanChain when a builder exists, or uses it as is otherwise. It then casts every element to X509Certificate into a new ArrayList and returns that list. The layout branch walks children several times. It records previousIndex, resets index to Integer.MAX_VALUE and moves usageState 2 to 3. It clears alignment.used and copies lookingAhead into each item's placement scope, or sets it to false. It calls onIndexChanged where the index changed and ended at MAX_VALUE, and finally saves alignment.used into previousUsed. The biometrics branch loads a title and a subtitle string and shows the prompt.

None of this is wrong. The trouble is only that the names hide it. map2 is the set of selected apps, list is their info objects, iterable is the cleaned chain, arrayList is the X509 view of it, and string2 is the prompt subtitle. The counters i2 through i10 are plain positions over children or items, and their numbering suggests an order or a link between them that doesn't exist.

I'll rename the locals and touch nothing else. The names will be selectedApps, infos, cleanedChain, x509Chain and subtitle. The child counters become childIndex and the for-loop counters become itemIndex. The code tempts me further. The selection branch could become a filter followed by a map over keys, and the loops over the same child vector could be merged. I'll leave both alone. A rewrite would change where the intermediate collections are built and the order in which the per-child steps run. In the layout pass that order matters, because previousIndex has to be captured before placement and compared after it. A pure rename keeps the control flow exactly as it is, so reviewing it only means checking that each use follows its declaration.

The thing to check is scoping. I'm reusing childIndex in four do-while loops. Each one is declared inside its own if (count > 0) block, so the declarations don't collide and nothing shadows anything. The two for loops that reuse itemIndex each sit in their own if block as well. The new names also must not clash with anything already in scope. There is a chain alongside cleanedChain, a title alongside subtitle, and a map alongside selectedApps, and all of those stay distinct. The comments in these branches describe behaviour rather than variable names, so probably none of them need rewording, but I'll reread them after renaming.

Nothing outside these branches depends on local names, so no callers change. The same cleanup also touches a factory in another class. Its intent-building method currently returns putExtra, which names no local there, and the fix is to return the intent it just built. That one is a real correction, not just a rename, and it should be reviewed as such.

Tests should pin the behaviour so the rename can be shown to change nothing. For app selection, the drawer target should receive only the infos of entries marked true, in map order, and the navigator should go back. For certificates, a chain of X509 certificates should come back unchanged in order, with or without a builder. A non-X509 element should still throw ClassCastException. For the layout pass, usageState 2 should become 3, onIndexChanged should fire only when previousIndex differs from index and index equals Integer.MAX_VALUE, and previousUsed should match used afterwards. The biometric prompt should still get the pref_biometrics title and the settings subtitle string.